Registration currently sends a username, password and phone number to the server, but sign-up is meant to be confirmed with an SMS verification code. Registration should send the phone-number username, the SMS code and the password, so that verified accounts can actually be created.

Right now RegisterRequestSender implements RegisterRequestCallback. Its onResult takes username, password and phone, passes them to RequestUtils.buildRegisterRequest, and posts the result to regis.do with no token or signature. There is no SMS code anywhere in that body. I want registration to use the same body as the SMS-based password reset: username, SMS code and password. So I'll implement the shared service2 RequestCallback with the signature (username, smsCode, password) and build the body with buildRegisterJson. The reset flow probably uses that same builder, so both endpoints will stay consistent.

The main risk is argument order. The builder takes password first, then smsCode, then username, while the callback takes username, smsCode, password. Every parameter is a String, so the compiler won't catch a swap. Each caller of the old interface needs a look, because the middle argument changes from password to SMS code. A test should check which JSON field each value ends up in, and that no token query is added.